When a past exam download fails, the listener for each question request removes the partly built exam row and its questions. The same block is written out twice: once for a missing question snapshot and once for a cancelled request. That makes the failure path easy to change in one place and forget in the other. I want one shared cleanup for both failure cases, with no change in what the user sees.

Right now, inside the loop over question numbers from startNumber to endNumber, each anonymous ValueEventListener handles failure twice with the same code. When onDataChange gets a snapshot that does not exist, and when onCancelled fires, the listener cancels myToast, calls enableScreenTouches, and shows the downloading error toast. Between those steps, if exam.isValid, it opens a Realm transaction, deletes exam.relatedPastExamQuestions, deletes the exam, and commits. The only problem is the duplication. Behaviour is already correct as far as I can tell: the isValid guard means that when several requests fail, only the first one deletes anything, and the successful branch returns early once the exam is gone.

I'll put the guarded delete into a small local function on the listener object itself, so it can still capture exam and call getRealm(), and both failure paths will call it. I'm not pulling it out to a fragment-level method: it only applies to this per-question listener, and moving it would mean passing the exam in. Keeping the toast and touch re-enabling at the call sites leaves the order of side effects as it is. A test should check two things. First, a missing snapshot and a cancelled request each leave no exam or question rows behind. Second, several failing requests for the same exam delete once, with no exception from touching an invalid object.